TopActivityTest builds its sample image folders by calling a static PNG-writing helper that lives in CardGameActivityTest. That couples the two test classes, so changing one can break the other. TopActivityTest should create its own test images, and the shared helper should go away.

Today the `images(tmp, count)` helper in TopActivityTest creates a temp folder. For each index it calls `CardGameActivityTest.writePng(file, color)`, which makes an 8×8 ARGB_8888 bitmap, erases it to the given color and compresses it to PNG. The color is `0xFF000000 | (i * 0x303030)`. One test class reaching into another for a fixture helper is fragile. CardGameActivityTest no longer needs `writePng`, so it drops that method along with its Bitmap, File and FileOutputStream imports. That would break this file.

I could move the helper into a shared test utility class. But this is the only caller left, so I'll inline the same body into the loop in `images`. That means adding imports for Bitmap and FileOutputStream here, and keeping the try-with-resources so each stream closes. The bitmap size, color formula and file names stay exactly as they are, so any test that relies on `img0.png`, `img1.png` and so on, or on distinct colors, behaves the same. The TopActivityTest cases that use `images` should still find the expected number of PNG files in the folder.